StilesAdapter, like the other list adapters, keeps its shown-ad map loosely typed (Any values) and passes the ad binding to bindAdView under a parameter name that no longer matches. The adapter should compile against the shared ad-binding helper. It should record which ad view belongs to each position, and it should expose its items so other code can read them.

StilesAdapter now keeps shownAds as a map from position to Any. It uses the map to check which ad positions have already been seen, so adCount rises once per position, and it also passes the map to bindAdView. It calls bindAdView with a named argument adBinding, but the helper's parameter is now called binding. The other adapters are being moved to the same signature, with names such as binding, positionAdViewMap, adLatitude and type. So this call site has to follow. I rename the argument to binding and type shownAds as Int to AdManagerAdView, which needs the import. I keep it a concrete type rather than Any or Boolean, so the helper can store and reuse the real view per position.

I also drop private from items, as the sibling adapters do, so callers can read and set the list. A test should check three things. An ad row that binds again at the same position keeps one entry in shownAds. adCount rises only on the first bind. The stored value is an AdManagerAdView.